Two helpers in the EAFC common util behave badly. First, asking for an entity's field list with no entry names returns every entry's fields. A query built from that list then yields one row per entry line instead of one per record, so list and export callers see duplicates. Also, entry ids are missing from the list. Second, the combo caption lookup always returns the raw stored value rather than the item's display name. We want the field list to include only the entries asked for, with their ids. We want combo values shown by their captions.

Today getAllFieldSql treats an empty entryNames as "include every entry". It adds "id" and the main entity's fields, then "entry.field" for each entry it keeps. Because a bare call pulls in all entries, any query built from it joins entry rows and returns one row per entry line. The doc comment also says naming the entity itself selects main fields only. That works only because any non-empty name set excludes unnamed entries. I want unnamed entries always left out. Then a bare call gives one row per record, and naming the entity remains harmless: it matches no EntryProp, so it adds nothing. The entry's id should also be listed alongside its fields, as the comment will say. I need to check that the loop over the item type actually emits "entry.id"; the doc promises it. I'll drop the allEntries flag rather than add a separate option. The doc comment itself notes that naming the entity selects main fields, so the bare call really meant main fields.

The preparePropertys helper relied on the old default to load every entry's fields into e.getFieldKeys(). Loading bills needs entries, so it must now collect each EntryProp name from billEntityType.getProperties() and pass them explicitly. Its result then stays the full set, plus entry ids. Other callers that call getAllFieldSql with no names and actually depend on entry fields probably exist somewhere in the project. They need a look, and each must name its entries.

getComboItemProp currently just returns value; its comment says the ComboProp holds no items. ComboProp now exposes getComboItems with ValueMapItem entries, so I'll do the lookup. I get the property by fieldName from type.getProperties() and, if it is a ComboProp and value is non-null, scan its items for a matching getValue(). On a match I return the LocaleString name's getLocaleValue(). I fall back to value for a null type, a missing or non-combo field, a null item list, no match, or a null name.

Tests should pin these down. A bare getAllFieldSql call yields "id" plus main fields only. Naming an entry adds its "entry.id" and fields. Naming the entity adds nothing. The property-preparing helper still adds all entry fields without duplicates. For combos, a matching value returns its caption, and the fallbacks each return the input value.